When a bind-remote-device push message arrives, the handler does not reliably parse it or react to it the way the rest of the app does. The push should be read as a BindRemoteDeviceMessage. When the bound device's status flags have bit value 4 clear, the app should recheck that device's binding with source "bindpush", the same way other screens trigger the check.

Right now BindRemoteDeviceMessageHandler parses the incoming msg by calling an oddly named method `a` on the Gson instance from JsonManager. The name is unclear, and any exception there is swallowed, leaving h null. I'll call fromJson with BindRemoteDeviceMessage.class, which is the normal Gson entry point. After parsing, when (getStatusFlagsValue() & 4) == 0, the handler calls bindRemoteDeviceWithSource using only the user name and "bindpush".

Elsewhere, such as MineSettingActivity, the unauthorized path now goes through RemoteDownloadManger.checkBindStatus(device, source). So I'll route the push through checkBindStatus(boundDevice, "bindpush") too, passing the whole device rather than just the user name, and keep a single bind-check path. I'll leave the bit-4 condition and the "bindpush" source as they are. A test should cover two cases. A well-formed message with bit 4 clear should lead to checkBindStatus with that device and "bindpush". With bit 4 set, no check should happen.